The static helper in GuiButtonEnumShaderOption that builds a shader option button's caption uses unclear local names: the parameter is a single letter `e` and the translated label prefix is held in `temp`. Someone reading or extending the switch over shader options has to work out what each name means. I want the parameter and the local renamed to say what they hold, with no change in behaviour. Every option must still show the same caption, and callers must still use the method name getButtonText.

Right now getButtonText takes an EnumShaderOption called `e`. It formats that option's resource key through I18n.format and appends an entry from stringConstants, indexed by intConstants[0], storing the result in `temp`. It then switches on `e`. For each case it returns String.valueOf(temp) followed by a value formatter. For ANTIALIASING, NORMAL_MAP, RENDER_RES_MUL and the others, the formatter is a GuiShaders helper or a Shaders config value. The default case falls back to Shaders.getEnumShaderOption(e). The logic is fine. The trouble is that `e` and `temp` tell the reader nothing, and they show up in every branch.

I'll rename `e` to `option` and `temp` to `label`. The local really is the translated label prefix that each case joins to a value. The method name, its static signature and its return type stay as they are, so callers are unaffected. Java parameter names are not part of the binary signature, so changing one breaks nothing outside the method. I considered going further: pulling the repeated String.valueOf concatenation out of the switch, or untangling the odd intConstants and stringConstants lookups whose purpose is unclear. Both would change more than the naming problem calls for and make review harder. I'll leave them alone, keep the same expressions, and only swap the names.

The default branch needs care. It passes the enum value to Shaders.getEnumShaderOption, so that argument must become `option` along with the switch selector and the I18n.format call. I'll check that no other local or field in the class is already called `option` or `label`. The constructor seems to use `enumShaderOption`, but a clash would shadow something or fail to compile. I also need to update every use of `temp` so none is left pointing at a variable that no longer exists. The compiler would catch that anyway.

This is purely a renaming, so a test should confirm that behaviour is unchanged. For a sample of options, including one from the default branch and OLD_HAND_LIGHT or OLD_LIGHTING, which use getUserValue, the returned caption should match the translated key, the separator constant and the value's string form. A quick manual look at the shader options screen would also show whether any caption has changed.